The "already running" guard in the click handlers and suspend helpers is typed as X2.p_2 and read through an unclear field `d`. It only holds a single boolean. Replace it everywhere with a plain, recognisable mutable boolean holder so the once-at-a-time guard is readable, and keep the behaviour unchanged.

Right now AuditOperationClick takes a `running` holder of type X2.p_2. In `a()` it checks `running.d`, sets it to true, and launches reviewApprove or reviewReject depending on `kind`. Those helpers set `d` back to false when they finish. The holder is only ever used as a shared mutable boolean. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef, with its `element` field, expresses exactly that. So I'm moving to it instead of keeping the opaque type or adding a new wrapper.

Because the same instance passes between the click handler and the suspend functions, every place that takes, creates or resets the holder has to switch together. That includes reviewApprove, reviewReject, reviewDelete, L_2, LoadingClick, downloadTask, TransferState's LaunchOnce, TaggedHolder, ClickAction and SendVerificationCode, and probably other files not yet checked. A test should confirm that a second click is ignored while an operation runs. It should also confirm the flag clears afterwards, including when the call fails.